Two faults in the resize screen need fixing. Under an hour, durations skip the zero-padding on minutes, so five minutes shows as "00:5:07" and not "00:05:07". In the two-pass resize, each pass's progress bar is scaled to the wrong total, so the displayed progress is misleading.

The time formatter already builds a padded minsString, but the branch for mins > 0 with no hours uses the raw mins. Single-digit minutes therefore lose their leading zero there. The hours branch uses minsString correctly, so I only switch that one branch to minsString. The same slip is in the trim and merge screens, so those get the same fix. A test should pin down that 65 seconds formats as "00:01:05" and that an exact hour still goes through the hours branch.

For progress, the resize task is created with the per-pass duration, while the codec-change task before it is given totalCommandDuration. I pass totalCommandDuration here as well, so both steps scale against the same total and, in the two-pass flow, each pass fills half the bar. I still need to check how totalCommandDuration is computed for the single-pass case, to make sure the bar still reaches the end there.